Edge swipes that switch tabs need their behaviour covered by a test. A short fling away from the right edge should still move one tab forward. Swipes should never go past the first or last tab, however long they are. Without a test, a regression here would go unnoticed.

The tab switching tests already start with three tabs and check the model's index after gestures. They do not yet check the case where a fling is shorter than the side switcher's switch width, or the case where a swipe would overshoot an end. I want one test for both. It uses the existing startWithThreeTabs, setIndex and run helpers and a swipe helper. Distances are in multiples of R.dimen.side_switcher_switch_width, so the test does not depend on the screen density.

The cases are these. From index 1, a swipe of half a switch width leftward from near the right edge moves to 2, so a short fling advances exactly one tab. From the last tab, a swipe of two and a half widths stays at 2. From the right end, a swipe of 3.2 widths rightward from near the left edge stops at 0. It does not move past it or wrap around. The start points are 5 pixels inside each edge, which probably counts as the edge zone. That is worth confirming against the switcher code.